The click listener that deletes a place's photos no longer fits the summary presenter. The presenter now uses named RxJava types, keeps its state in `viewState`, and exposes the delete-photos use case as `locationMapper`. The listener still reads the old fields and uses short, unclear types and operators, so it neither builds nor reads clearly. It should keep its behaviour: act only once a place is loaded, reject a missing place id, and start the delete-photos request tracked by the presenter's disposables.

Right now `onClick` checks `presenter.state.placeLocation`, builds `DeletePlacePhotosUseCase.Params`, and chains single-letter calls on `presenter.deletePlacePhotosUseCase`. The disposables are typed as `k.a.f0.b_2`, and the chain ends in `.h(new RefreshConsumer(presenter))`. The presenter has moved to `CompositeDisposable`, `io.reactivex.Single` and `Maybe`, and it resets `viewState` to a `PlaceSummaryViewState` whose place is null on every attach. So the guard becomes `viewState.place != null`. That keeps the rule that a click does nothing until a location arrives. The request goes through `presenter.locationMapper` with `DeletePlacePhotosUseCase.DeletePhotosParams`. I still need to confirm that this params type and `presenter.checkMainThread()` exist with the signatures I use.

I am rewriting the chain with readable operators. `compose` takes the error-handling transformer. `ShowContentConsumer` and `RefreshConsumer` run on subscribe. `checkMainThread` and `ReloadRunnable` run in `doFinally`. `ErrorMessageConsumer` is the terminal subscriber, and its disposable goes into `disposables.add`. The favourite and unfavourite listeners wrap their request with `Completable.fromSingle`, follow it with `LocationLoadAction`, and swallow errors. I am not copying that here, because this path never had a follow-up load and subscribes the request directly. The null-`placeId` check stays before any request is built.

A test should cover three cases. A click before a place is loaded calls nothing. A loaded place with a null id throws a NullPointerException. A loaded place with an id calls `locationMapper` once with params carrying that id and adds exactly one disposable.